The work-experience list has two problems. Tapping delete on an entry renumbers every later entry ("工作经历(n)") before the confirmation dialog appears. If the user cancels, the labels stay shifted and the numbering becomes wrong. Also, when rows are re-bound, for example after a deletion or while scrolling, text typed into the employer or duty fields can end up written to the wrong entry, or a focused field can stop saving edits at all. Renumbering should only happen once a deletion is confirmed, and each field's edits should always update the entry it currently shows.

Right now the delete button's click handler reads the position from the view's tag and loops over every item after it, calling setTopLeft with "工作经历(" + i + ")". Only after that does it build the SHDeleteDialogUtil and show the prompt. The actual removal from mData and mPreData happens inside deleteItem, which runs only when the user confirms. So cancelling leaves the later items already renumbered one lower, with nothing removed, and the list shows duplicate or skipped numbers. The fix is to move the relabel loop into deleteItem, just before mData.remove(pos), using the pos the dialog hands back. The comment above the prompt also needs rewording. Its text still reads mData.get(pos).getTopLeft(), and that stays correct because nothing is touched before confirmation.

Edge cases for the relabel: the loop is guarded by pos < mData.size() - 1, so deleting the last item relabels nothing, which is right. Item i gets label i, which is its 1-based number once pos is gone. The loop variable i inside deleteItem shadows the outer bound position i. That is fine there, but I'll keep the comment at the `i != mData.size()` check clear that it means the bind-time position.

The second problem is the EditText watchers. __addEdittextListener installs a focus-change listener that probably attaches a TextWatcher on gaining focus and detaches it on losing focus. The watcher writes back to the item at the bound index. When a recycled holder is re-bound, setText on m_gongzuo_danwei or m_danren_zhiwu runs while the previous binding's watcher may still be attached, most likely if the field is focused. That pushes the new row's text into the old index. Then the new focus listener replaces the old one without ever detaching its watcher, so a stale watcher survives. I'll add a small helper that, before setText, fetches the current OnFocusChangeListener and calls onFocusChange(et, false) on it. That reuses the existing detach path instead of tracking watchers separately. After installing the new listener, if the field already has focus, no focus event will fire, so I attach the new watcher immediately.

I considered storing the watcher in the view's tag and removing it directly. Invoking the existing focus listener keeps the attach and detach logic in one place, as long as its false branch really does only detach. I still need to check that it has no other side effects, such as saving data or hiding the keyboard.

A test should check three things. First, that cancelling the dialog leaves every label unchanged. Second, that confirming deletion of index 1 out of four leaves labels 工作经历(1) through (3) in order. Third, that re-binding a focused recycled row to a different item neither overwrites the previous item's fields nor stops later typing from reaching the newly bound item.